In the pull-to-refresh header, the arrow's flip animations are built with an assignment wrapped in parentheses and then chained straight into a method call. It works, but it is hard to read and easy to misread when someone changes the animation setup. I want that construction written in plain, conventional form with the arrow behaving exactly as it does today.

Right now the PullToRefreshHeaderLayout constructor creates flipUpAnimation as a RotateAnimation from 0 to -180 degrees and flipDownAnimation from -180 back to 0. Both pivot on the centre of the view (RELATIVE_TO_SELF, 0.5f on each axis). Each is assigned to its field inside parentheses, and setInterpolator is called on that parenthesised expression to give it the shared LinearInterpolator. After that, both get a 150 ms duration and fillAfter set to true. The code is correct, but the assignment-as-expression style hides the field write inside a call chain, and the flipDownAnimation case is split awkwardly over three lines. I plan to assign each field first and then call setInterpolator on the field in a separate statement, next to the setDuration and setFillAfter calls that already work that way.

The semantics should not change at all. The same objects are created, with the same angles, pivots, interpolator instance, duration and fill behaviour, and the existing comment about fillAfter stays. This is a style cleanup of the same kind as dropping empty enum constructors elsewhere, so nothing else needs to follow. A test, if one exists, should confirm that both animations still run 150 ms with fillAfter enabled and use a LinearInterpolator.